The AppIcons helper class gathers Kotlin runtime helpers that code calls into. It gives no way to reach foundation-layout's default Row and Column arrangements. Callers that build layouts through this class need Arrangement.Start and Arrangement.Top on hand as shared constants, so each call site does not have to look them up itself.

Right now AppIcons is a holder of static helpers that each pass work on to kotlin-stdlib or kotlinx-coroutines, for example combineContexts, which calls CoroutineContextKt.newCoroutineContext. Nothing in it touches Compose layout. The Row and Column call sites elsewhere need the default horizontal and vertical arrangements. Since the class already acts as the shared helper spot, I'll put them here as two static finals, horizontalStart and verticalTop, read once from Arrangement.INSTANCE.getStart() and getTop().

I'll use fields rather than getter methods, because these values never change and a constant fits how the callers use them. That also means the class now loads foundation-layout's Arrangement when it starts up, so that library has to be on the classpath wherever AppIcons is used. That probably holds, but the dependency setup still needs a look. The class Javadoc should mention the new members, and I need to add the Arrangement import. A test should check that both fields are the same instances as Arrangement.Start and Arrangement.Top.